The auth use cases, including SendOtpUseCaseImpl, validate their arguments with a project-local null-check helper, while the codebase is moving to the Kotlin standard-library intrinsics for these checks. The goal is one consistent mechanism for parameter null checks everywhere, with the same fail-fast behaviour.

Right now SendOtpUseCaseImpl calls NullChecks.checkParameter on authRepository in its constructor and on sendOtp at the top of invoke. Only after those checks does it cast the repository to TenantMenuRepository, build a SendOtpRequest from the OTP, username and email, and wrap the service call with CommonUtils.ioFlowable. I want to move these checks to Intrinsics.checkNotNullParameter, using the same parameter-name strings, and swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes. The same switch is happening in the other auth use cases, the repositories and the goal directions, so I'm not adding a local wrapper. That would just bring back the indirection this work is removing.

The one thing to confirm is that the Kotlin stdlib is on this module's classpath. Exception types and messages may also differ between the two helpers, so I need to check that no caller depends on them. A test should pass null for authRepository and for sendOtp, expect an exception naming that parameter, and confirm that valid input still builds the request.